The persisted cart no longer lines up with the rest of the app. The screens and presenters that use it expect different method names for notes, clearing, the order request, loyalty, scheduling, the last-updated time and the member-get-member voucher. The cart has no primary key, and there is no way to swap an edited cart line for its older copy while keeping the subtotal right. The order request also sends the user's short name instead of the full name, and sends the voucher's expiry flag where the server expects to know whether the member-get-member voucher was applied.

The cart keeps subtotal as a running sum of price times amount. addItem and removeItem update it, so it only stays right if every change goes through them. Today an edited line, the same local id with a new amount or options, can only be handled by removing and re-adding by hand. Callers probably do that inconsistently. The new test expects one call that takes an iterator standing on the line to replace plus the new line. With lines at 10×1 and 5×2 (subtotal 20), replacing the first with 10×3 must give 40 with still two items. Removing the first remaining line must then give 30 and one item.

I'll add replaceItem. It looks through getItems() for the item whose local id equals the new item's, comparing with Objects.equals so boxed ids are compared by value and not by reference. It then hands that item and the iterator to removeItem and calls addItem with the new item. This reuses the subtotal and transaction logic that already exists instead of writing a third path that adjusts subtotal. Subtracting the difference in place would be shorter, but it would duplicate removeItem's arithmetic and could drift from it. The caller still positions the iterator. I keep that so removeItem can drop the element through the iterator the way it already does. The lookup keeps the last match if ids ever repeat. If nothing matches, null goes to removeItem, and how removeItem handles null still needs a look.

Most of the rest is renaming so the cart matches what callers use. setNotes becomes setOrderNotes and the constructor follows. getAppliedVoucher and setAppliedVoucher become getMemberGetMemberVoucher and setMemberGetMemberVoucher, still backed by the coupon field. buildOrderPayload becomes toOrderRequest. The realm-taking overloads become setLoyalty(Realm, …) and setScheduledTime(Realm, …), next to the plain setters of the same name. Java tells them apart by arity, so the one-argument calls inside them still reach the field setters. updateOrderTime and getOrderTime become setUpdatedAt and getUpdatedAt, still writing the orderTime field inside realm.b()/realm.c(). clearCart becomes clear2. The name is unclear, but it is probably what its callers invoke, and its body keeps the same resets with the renamed setters.

Two payload values change meaning, not just name. The contact name now comes from user.getFullName() instead of getName(). has_member_get_member now reports whether the member-get-member voucher is applied instead of whether it is expired, and still falls back to false when no voucher is set. The class comment says the map keys are the request format, so I leave every key alone and change only the values. has_reward stays as it is, including the integer 0 fallback.

I'll also mark id as @PrimaryKey. Lookups by id and upserts on the persisted cart probably rely on a unique key, and the test finds the cart by id 1 after the store sets it up. Adding a primary key changes the Realm schema, so the schema version and migration setup, and any code that creates carts without an id, still need a look.

The test should pin down the replace-then-remove subtotals above and the item count after each step. It should also check that an added line keeps its properties and options when mapped, and that the totals take the voucher and loyalty off the subtotal. Other callers, such as the review-order presenter, are moving to matching renamed accessors at the same time, so the whole project must be checked for any remaining uses of the old names.